On the topic detail screen, collapsing the app bar before the topic info has loaded crashes the app, because the collapsed title needs the tag and the tag isn't there yet. Separately, deleting a circle post doesn't refresh the list properly. The screen should neither crash nor show stale items.

In the offset listener, once the absolute vertical offset reaches the total scroll range and the state isn't already COLLAPSED, the code builds the title from tag.getName(). The existing comment admits that tag is assigned in showTopicInfo. A user can scroll, or the layout can settle collapsed, before that callback runs, so tag is null and this throws. I could try to block collapsing until the data arrives, but the cheap and robust fix is to guard here: use "#name#" when tag exists, otherwise an empty string. The menu mode, collapsed colour and state still get set as before. One question is whether the title ever gets filled in if the bar stays collapsed when showTopicInfo runs. showTopicInfo probably needs a look for that.

In the delete event handler, the item is removed from circleList, but the code calls notifyDataSetChanged on circleAdapter. The RecyclerView is probably bound to wrapperAdapter, which wraps circleAdapter with headers, so it's the wrapper that has to be notified. A test should collapse the bar with tag still null and check there's no crash. It should also delete an item and check the visible list shrinks.